The session accessors that web-service calls use have misleading names. The operation name is set through a user-id setter. "Usuario" is filled from a "session token", and "Identificacion" is filled from md5 of a "user name". Readers misread what each request sends. The accessors should be named after the web-service fields they feed, so the loader code reads correctly.

In loadCombos, and in the same pattern across the other loaders, the session setter called setUserId receives the operation name, here "GetCombos". The Usuario parameter comes from getSessionToken, and Identificacion is md5 of getUserName. The names are wrong, so a reader takes a method name for a user id. Comments elsewhere already repeat this, for example "ReportadoPor … take the session token". I am renaming the accessors to setMethodName, getUsuario and getIdentificacion, which match the SOAP fields. I am not adding aliases next to the old names, because that would keep the confusion alive.

Each call site must change together: ComboLoader, CatalogLoader, UserListLoader, VisitImageController, VisitManager, AssignmentLoader and VisitDetailController. Whatever class backs session and sessionManager also needs the new accessors, and that needs a look. Values and parameter order stay the same, and md5 is still applied to Identificacion. Stale comments that mention the session token or the user name should probably be fixed as well. A test should confirm that each request still carries the same method name, Usuario and md5 Identificacion values as before.